The games-services interface names its methods as if they were generic session callbacks (isPaused, isFinished, onEvent, setActive and so on). Anyone reading the loading screen can't tell that it checks whether the sign-in prompt was shown and whether auto sign-in is on. Rename them to say what they actually do, without changing behaviour.

The loading screen decides how to build MainMenuScreen. If game.services.isPaused() is true, it passes false as the second argument, otherwise true. The third argument is always isFinished(). On the Play Games side, isPaused actually reads the stored sign-in prompt flag and isFinished reads the auto sign-in flag. The comment about a "skipped sign-in" describes neither. The misleading names come from the Session interface, which also hides sign-in, leaderboards and achievements behind onEvent, reset, pause and resume.

I'll rename the interface methods after the behaviour they already have, update PlayGamesService and the tests to match, and rewrite the loading-screen comment to say the prompt shows once. The logic itself doesn't change: the same branch and the same argument values. Every other caller of the old names will probably need a look. The tests should still show that the prompt flag is set once the prompt has appeared, that sign-in state follows connect and disconnect, and that the auto sign-in flag follows the activity results.